Two test classes each copy the same setup for the "no advertising id and no phone-state permission" case: they deny the phone permission, mark the ad-id client unavailable, and restore it in a finally block. This duplication should go, so the setup and its cleanup live in one place and cannot drift apart.

Right now `withoutAdIdOrPhonePermissionOffersStillLoad` in OffersActivityTest sets `setReadPhoneStatePermission(false)` on the shadowed TelephonyManager and sets `AdvertisingIdClient.available = false`. Inside a try it opens PROFILE and checks five offers and a `limitAdTracking` of "1". The finally block sets `available` back to true. RewardedVideoActivityTest repeats the same setup and restore around its own assertion on the offer name. The static flag is the risky part: if one copy forgets the finally, later tests run without an ad id.

I plan to pull the setup into a package-visible static helper on OffersActivityTest that takes a Runnable and runs it inside the try/finally. Each test passes in the work it needs. In OffersActivityTest only `open(PROFILE)` runs inside the helper, and the assertions come after it. That is fine because they read static fields captured while the flag was off. In RewardedVideoActivityTest the assertion runs inside the lambda, and that class drops its now-unused TelephonyManager and AdvertisingIdClient imports. The phone permission is never restored, which matches the current code. Both tests should pass unchanged.